The home screen's code is cluttered with casts that do nothing: page indexes, list positions, colour and radius literals, a loop bound and the section number passed to `_recy` are all wrapped in `(int)` or `(double)` even where the value already has that type or widens on its own. The noise makes the bindings and click handlers harder to read and review, and lint flags the casts as redundant. The same pattern appears in the other list fragments and the anime details screen. I want these casts gone so the code reads plainly, while every screen, list, tab and click behaves exactly as it does now.

Right now the activity casts values that are already of the target type. `viewPager.setCurrentItem((int)(1))` wraps an int literal in an int cast, and so does `frag_animes.setTabCount((int)(4))`. Every adapter binding reads `_data.get((int)_position)` even though `_position` is probably the int the adapter hands over. The text watcher compares `length() > (int)(0)`. The rounded-background helper is called as `getIns((int)60, (int)0xFFFFFFFF)`, and a hex literal like that is already an int. The recent-anime binding loops to `(int)(listmap_animesrecentes.size())`. The response handlers call `_recy((double)1)` through `_recy((double)5)`. None of this changes the values involved. It only makes the lines longer and harder to read.

I'm treating this as a behaviour-preserving cleanup, so the rule is to drop a cast only where the compiler would reach the same value and the same overload without it. Where the cast's target type is exactly the operand's type, removing it is trivially safe. The `_recy` calls are different. `_recy` probably takes a double, and passing an int literal widens to that double implicitly, so `_recy(1)` lands on the same method with the same value. Before relying on that, I still need to confirm there is no `_recy(int)` overload anywhere that would start winning resolution. The same applies to `_carregarDublados` in the dubbed-anime fragment.

I considered a broader tidy-up, such as converting `_recy`'s parameter to int or replacing the anonymous `GradientDrawable` subclasses with a shared helper. Both would touch signatures and call sites in ways that go beyond removing noise, and they would make the review harder. I'm keeping this to removing casts and leaving structure alone. That also means I'll keep casts that do real narrowing. For example, in the details screen `list.get((int)n)` and `list.remove((int)(n))` stay, because `n` is probably a double counter there, and dropping the cast would either fail to compile or, for `remove`, could pick a different overload.

In the pager adapter, `view == (View) object` becomes `view == object`. That is still a reference comparison between a View and an Object, and the cast never affected the result. The only edge I need to check for positions is that every `_position` I touch really is an int and not a long or double parameter. If one weren't, removing the cast would stop the file from compiling. Since the anonymous click listeners capture `_position`, it also has to stay final or effectively final, and removing the cast doesn't change that.

The other places with the same pattern get the same treatment so the codebase stays consistent. The top-anime fragment, the dubbed fragment (its `_bord` corner radius and page loading) and the anime details screen (`_recy`, the timer delay, `setCornerRadius`, the favourites loop bound and its bindings) all need the same pass. In each one I apply the same rule and keep the double-to-int narrowings.

As for verification, the compiler is the main guard here: the project must build cleanly with no new overload ambiguity. A check should confirm that tapping the start, dubbed, subtitled and favourites entries in the bottom bar still selects pages 0 to 3, that the bottom sheet's dubbed, subtitled and favourites entries still select pages 1 to 3, and that the anime and film tab pagers still show four and two tabs. Each home list should still fill from its response, and taps should still start the details or player screen with the same `link`, `title_anime`, `player`, `reference` and `name` extras. The search field's clear button should still appear only once the text is non-empty.